In HomeTest, two tests, locationFixGivesTheCity and fixWithoutItsAddressGivesTheDefaultCity, each spell out the same five-line setup: grant fine-location permission and place a last-known GPS fix at 31.35, 118.43. The copies can drift apart, and readers have to compare them to see they match. I want one shared setup with a short note that the fix is in Wuhu. Test behaviour and assertions stay the same.

Right now both tests grant ACCESS_FINE_LOCATION through the Robolectric shadow of the Application. Each builds a GPS_PROVIDER Location at latitude 31.35 and longitude 118.43, then sets it as the last known location on the shadowed LocationManager. After that they differ. The first test builds a Chinese Address with locality 芜湖市 and checks that the city comes out. The second makes the shadow geocoder fail with "offline" and expects the default 合肥市 and code 0551. The shared part is a precondition, "permission granted, fix in Wuhu". Writing it out twice hides that and lets the coordinates drift apart.

I'll move it into a private static helper in the test class. Its one-line comment says what state it sets up, and each test calls it first. A JUnit @Before is the other option, but it would also run for the unrelated tests in HomeTest, such as the sign-in visibility check. Those may depend on location being absent, so that is too broad. I leave the coordinates inline in the helper because nothing else uses them. Behaviour must not change: the permission grant, the Location values and the provider all stay exactly as they are. The existing assertions already pin this down, so I don't need a new test. It's enough that both still pass.